InspectionSubscribeAdapter and its sibling item binders extend a base class called `b` from the package `g6`. They override methods named `s`, `b` and `k`, which say nothing about what they do. Readers cannot tell what each override is for. The adapters should sit on the library's QuickItemBinder with its readable method names, and behave exactly as before.

Today InspectionSubscribeAdapter extends `g6.b<InspectionSubscribeDetail>`. It overrides `s()` to return R.layout.item_inspection_reservation, `b(holder, data)` to fill the row (including the reservation_time text), and `k(holder, view, data, position)` to handle taps. These names are unclear. The roles are guessable only from the bodies: layout id, bind, click. The same pattern repeats across several binders: the register, check-up, notification, community notice, encyclopedia and image-list adapters.

I'll point the superclass at com.chad.library.adapter.base.binder.QuickItemBinder. I'll rename the overrides to getLayoutId, convert and onClick and leave the bodies untouched, so behaviour shouldn't change. Each subclass's overrides have to be renamed together with its superclass, or they won't compile against the new base. So I also update the explicit `super.k(...)` call in CommunityServiceNoticeBinder to `super.onClick(...)`. Any remaining users of `g6.b`, and whether that class can be retired, still need a look. A test should confirm that each binder inflates the same layout, binds the same fields, and still navigates on click.